Searching "the" and opening a result can hand the detail screen the wrong kind of movie. Today a released film may open as coming, or the reverse, probably once rows are recycled or bound out of order. Each result should open as what it is, so people land on the right detail view.

Search results mix released and coming titles. Each row passes a "fromscreen" extra when tapped: a released title leaves it unset, so it reads as -1, and a coming title sends 2. The suspicion is that whatever flag or list the adapter uses to decide this is shared across rows. If so, the last row bound, here the coming one, would decide it for every row. The "the" query suits this well. Its four titles bind in the order The Quiet Harbor, Midnight at the Depot, The Long Thaw, The Cartographer's Daughter, with the coming title last.

The fix probably belongs in the search adapter, so that each row carries its own kind. A global setting that the last row overwrites is what I want to avoid. In sortItemsOrderByTitleAndRating, I first pin the title order. Then I click row 0 and expect -1, and click row 3 and expect 2. I call pause().resume() after each click so the rest of the test sees the screen as before.